Design values are hardcoded as bare literals in many places. Examples are the focus ring's 1-pixel stroke width in Component, the switch pill sizing, the default unit step and the hover durations. These values should come from one shared set of design tokens, so they stay consistent and can be adjusted in a single place.

Component's paint path draws the focus ring when its alpha is non-zero and the component is focused with focus visible. It uses a local stroke width fixed at 1f, halves it and insets the rectangle by that half so the line sits inside the bounds. Other files are moving their literals to the shared Tokens class: Toggle's pill sizing, UiTree's default unit and Hover's durations. So I'll point the ring width at Tokens.Size.HAIRLINE. It is probably still 1 pixel, which keeps rendering the same, but I should confirm the value and check that Component imports or can reach Tokens. The radius clamp with Math.max(0f, …) keeps working whatever the width is.

While I'm here I'll tidy add(): the cast to Component through var is redundant, since T already extends Component, so a plain typed local is enough. A test should check the inset focus-ring geometry and that add() still rejects a child that already has a parent.